The mobile scheme breakup list shows wrong values as you scroll. When a row view is reused, a row with no percent keeps the percent of whatever row last used that view. A row whose header matches none of the highlighted sections keeps the previous row's background and text colours. The CEF panel breakup has the same fault. Separately, the dealer info block on the mobile screen shows "Owner Name" twice and never shows the dealer's mobile number. Each row should show only its own percent and colours, and the dealer block should show Mobile No where the duplicate is.

ProductDetailAdapter sets txt_three only inside a try, and only when percent is not empty. A null percent throws and is only logged. In both cases txt_three keeps its earlier text. Colours work the same way. The header is matched by substring against a fixed series of section names such as "Net Basic DP". Each match sets a background on linear_layout and text colours on txt_one and txt_two. A header that matches nothing gets no change at all. That is harmless on a fresh view but wrong on a recycled one. The cause is that onBindViewHolder assumes a blank view.

The fix is to reset before the conditional work. I clear txt_three before the try, so both the null and empty cases end up blank. I also add a final else branch that clears the background with setBackground(null) and gives txt_one and txt_two the text colours of txt_three. I could hard-code a default colour resource instead. But txt_three is never recoloured, so its colours are always the layout's own default. Reusing them keeps the plain look in one place, the item layout, and avoids guessing a colour that may not match it. The existing highlighted branches stay as they are, including their first-match order.

The dealer info block currently repeats the owner name pair where the mobile number belongs. I still need to look at where that block is filled for the mobile screen and put in the dealer's mobile number with a "Mobile No" label. The existing screen test expects the repeated pair, so its expected list changes to "Mobile No", "9800000003".

The test should drive one view holder through several positions by hand. It creates one holder and binds a plain row first to record the plain text colour for a later check. Then it binds a row whose percent is empty, probably position 3 for the Orbit A15 model, and asserts txt_three is blank. Last it binds the unmatched row at position 0 and asserts a null background and the plain colour on txt_one. The CEF tests need the same case using their own positions.